Encoded IDs for different types can collide: IdConvertUtil.encodeId(1, 5) and encodeId(10, 5) return the same number, so the type is lost. Encoding should keep every type distinct, and IDs already encoded the old way must still decode to the right original ID.

Today encodeId formats the type with the pattern "0.00000000", strips the dot and keeps the first 9 characters. That makes the type part a left-aligned digit string. Type 1 becomes "100000000", and type 10 gives "1000000000", which is cut to the same "100000000". So trailing zeros in the type vanish. The cleaner fix is to right-align the type as a zero-padded 9-digit field and append the 10-digit id part. Type 123 with id 5 then becomes 1230000000005.

Because Long.parseLong drops the leading zeros, decodeId can no longer take toString().substring(9). I will first pad the value back to 19 digits, then drop the first 9. Old 19-digit values such as 1230000000000000005 are unchanged by the padding, so they still decode to 5. Large types probably still overflow a long, and that needs a separate look. The test should pin four things: the new encoded value for (123, 5), decoding of the old 19-digit form, that types 1 and 10 now differ, and a round trip with a 10-digit id.